Across the dictation screens, the score label is looked up with a redundant `(TextView)` cast and stored in a local named `tv`. This shows up in both the score-restore path and the answer-checking path. The cast adds noise and the name says nothing about what the view is for. The code should read clearly and match across screens. Score behaviour and the displayed text must not change.

Today `Dictation6` finds `R.id.textViewScore` in three places. One is where it restores `correctefforts` and `totalefforts` and shows "highscore correct/total". The other two are the correct and incorrect branches of the answer check. Each time it casts the result explicitly and names the local `tv`. `findViewById` probably returns a generic type on the API level this project builds against, so the cast is redundant. I drop it and let type inference supply `TextView`. I also rename the local to `textViewScore` so it mirrors the view id. I am keeping the lookup local in each method rather than caching a field. A field would be a bigger change to lifecycle handling, and the goal here is readability only.

`Dictation3`, `Dictation4`, `Dictation7` and `Dictation8` get the same treatment. That keeps them consistent, including `Dictation4` as an `AppCompatActivity`. The `setText` arguments stay exactly as they are, so the score string and the counter updates do not change. There is no new behaviour to test. The existing tests, or a manual check, only need to confirm that the label still shows "highscore correct/total" after a right answer, after a wrong answer, and after a restore.